The setter parameters in LayerGroup, such as fillColor1, strokeWidth1 and cornerRadii1, carry awkward numeric suffixes that only echo the field they set. The same pattern turns up in the paint layer and in other rendering code. These names make the public API harder to read. The wanted outcome is clear, descriptive parameter names with no change in behaviour.

Each LayerGroup setter passes its argument straight to baseLayer and returns that call's result: setGradientParams, setFillColor, setCornerRadii, setStrokeColor and setStrokeWidth. The parameters repeat the field name with a "1" appended. This avoids clashing with the fields in PaintLayer. LayerGroup holds no such fields, so the suffix is only noise there. I'll rename them to params, color, radii and width. These names say what each argument is, and the method name already gives the context. In PaintLayer the new names also no longer clash with fields such as strokeColor. That lets the comparisons drop the suffix without needing this-qualification.

This is purely a rename. The signatures keep the same types and return values, and the delegation is untouched, so callers compile and behave as before. I'll make the matching renames in PaintLayer's setters so the two classes read alike. Alongside them go the other local cleanups I'm touching, such as comparing fillColor to Color.TRANSPARENT instead of 0. Existing tests should still pass unchanged. A change-detection test should confirm the setters' return values are the same as before.